Deleting a Galmelor policy from the info screen no longer builds: the delete use case still points at the old location of the main-thread helper and at a policy DAO delete method that no longer exists. Deleting a policy must keep removing it remotely, locally and from cached files.

Today `DeleteGalmelorPolicyUseCase` builds the request and deletes the policy through `policyRepository`. It then calls `galmelorPolicyDao().deleteById(params.policyId)`, cleans up cached files while ignoring errors, and finally applies `observeOnMainThread` imported from `common`. The helper now lives in `app.common`, and the edit, mark-as-read and mark-as-hidden use cases already import it from there. The Galmelor policy DAO has also been reworked: the edit path now uses `upsertPolicies`, and the loader uses `observeByTransportId`. So I repoint the import and switch the local delete to `deleteByTransportIdAsync`. I keep it inside `andThen`, which means it has to return a Completable. Probably it does, given the Async suffix, but that needs a look.

The name "TransportId" worries me, because the use case passes the policy's local id. The loader's comment says `observeByTransportId` selects by the row's own _id, so the delete probably matches the same column. I still need to confirm that in the DAO query.

The order of the steps stays as it is. A test should pin three things. After a successful remote delete, the row for that id is gone. A failure in file cleanup does not fail the Completable. A remote failure leaves the local row untouched.